The methods on ReviewPresenter have names that do not match what they do. createStock fetches a profit/loss table and submitStock fetches an invoice list. removeStock and renameStock look up products, and deleteFactory saves an inventory count. loadReviews loads the product filter, and deleteReview loads an order's detail. Every call site in the inventory fragments reads misleadingly, which makes the screens hard to follow and easy to wire wrongly. Each presenter method should be named for the request it actually issues. Behaviour should stay exactly as it is.

Today the interface calls its operations createStock, updateStock, submitStock, checkStock, loadFactoryInfo and so on. In RemoteDataSource each of these only forwards to an API call with a quite different meaning. createStock calls stockApi.fetchProfitLoss, updateStock calls fetchProfitLossDetail, and submitStock calls fetchInvoiceList. In InventoryEditFragment and NewInventoryFragment the mismatch is misleading. The code that submits a count calls deleteFactory with the params, and the loop over scanned strings calls removeStock. The names probably grew apart from the endpoints over time. The fix is to name each method after the endpoint it calls, such as fetchProfitLoss, fetchInvoiceList, findShopProducts, savePdNew and getProductFilter. The API layer already uses these names, so the two layers will read the same.

I am keeping every parameter list unchanged, including the long storeId versus String shopCode oddity. Only the method names and the doc comment that refers to them change. I am not merging the pair searchProductsV2 and searchProductsV2ForDetail, which share a signature, because that would change behaviour. The rename is purely mechanical. In RemoteDataSource, the non-interface helpers such as loadProducts, queryStock and saveStockRecord get endpoint names as well, and the comments that mention old names get updated.

Every implementer and caller has to move together, or compilation fails. That includes the two fragments and RemoteDataSource, and probably other presenters or tests that implement or mock the interface, which I still need to search for. There is nothing new to test for behaviour. A full build and the existing fragment flows (scan, search, save count, load detail) should show that each call still reaches the same endpoint and the same observer.